The race suite covers setup, finishing and best laps, but driving itself, collisions, the options and the track data have no checks. One bug came up doing this: when opponents are drawn from a shuffled colour order, the minimap can hide the wrong dot or leave one on for a car that is not racing. Each opponent should show on the minimap only in its own colour. There should be tests for the driving keys, bumping an opponent, racing with sound and light off, and every track's layout. The setup test should also stop relying on what earlier tests left selected.

In RaceCanvas, the refresh loop over `cars` hides `mapCarSprites[i]` for each car index. For a finished car it then shows `mapCarSprites[rankPermutations[permutationIndex][i]]`. The dot a car uses is therefore picked through the permutation, but the reset is done by raw index. Take car 0 mapped to the third colour. Its dot goes on when car 0 is handled, and then car 2's pass turns it off again. Also, a slot that no car's own index reaches is never reset. So the minimap can lose a racing car or keep a stale one. The fix is to hide the same permuted slot that the loop may then show. That way each car controls only its own dot. I prefer this to hiding every dot in a separate pass first. It keeps the loop's shape, and it still resets every slot a car can light.

To pin this down, I seed `RaceCanvas.random` with 0 so that opponent 0 gets the third colour. I race with one opponent and then check every entry of `mapCarSprites`. Only the slot from `rankPermutations[permutationIndex][0]` may be visible. The same test covers bumping. I hold 2 until speed reaches 8 and then keep forcing the opponent onto the player's position with both spins at zero. The test waits for `sounds/boom.mid` to be printed, then asserts the speed is at most 4, which is the halving.

Driving gets its own test. Holding 2 accelerates, and 4 and 6 move `spin` left and right. Holding 8 brakes to zero. Setting `spin` to 80 puts the car off the road, and the test waits for `crashed`. Speed must then be 0, and after pressing 5 both `spin` and `crashed` are back to normal. I use real press and release through the display, not direct field writes, so the key mapping is what gets tested.

For options, I clear both flags in the Options list, run and finish a race, and press the red key. No line may say "light on" or start with "sound start". Because `start()` returns to the menu of the running game, the flags would carry into later tests. So I restore `game.options` in a finally block. The new `list(title)` helper in GameHost makes that screen reachable. GameHost also restarts after an exit through `initMIDlet` now rather than the launcher list, which the restart tests rely on.

The track test loads each of the three tracks with `startRace`. It checks that the length equals `trackData` length / 3 * 10, that `segmentAt(length - 30)` is 0 for the grid, and that every segment is either straight (first value 0) or a turn ending at 90. Then it walks every position and requires it to fall in exactly one segment's inclusive range, which catches both gaps and overlaps. At each position it also calls `refreshView`, so no layout point throws.

The existing setup test assumed row 0 and default choices. Since the game instance persists between tests, the setup screen probably keeps the last row and selections. I now move up four times to Type, then set Race, Desert and two opponents explicitly. The test asserts `selectedRow` is 2 and compares only the first three selections, so later rows that other tests changed don't matter.